In ClickDispatcher, the forgot-password click path uses an opaque live data type, `p0_2`, and imports `ApiClient` from an outdated package. The code should use the standard `MutableLiveData` and the current location of `ApiClient`. Then it reads clearly and compiles against the project's present package layout.

Today the forgot-password branch builds a fresh `p0_2` for each tap. It enqueues `client.service.forgotPassword(Email)` with a `ShowResultCallback` wrapping that object, then observes it with an `androidx.lifecycle.p_2(owner, 7)` observer. `p0_2` is an unclear name for what works as a `MutableLiveData`. The same rename is happening across the codebase, in the adapters, the dialog listeners and `LiveDataObserverEffect`, so this file has to follow. Otherwise it would still reference a type the other files no longer use. `ApiClient` is also moving to `data`, matching `data.ApiRepository` elsewhere.

I only swap the two imports and the local declaration. The per-tap live data, the callback wiring and the observer stay exactly as they are, and I leave `p_2` alone for now. I still need to check that `ShowResultCallback`'s constructor accepts `MutableLiveData` and that `owner.viewModel.repository` resolves to `data.ApiClient`. A test should confirm that a forgot-password tap still delivers that request's reply to its own observer.